The adapter overrides in the spinner adapter and the list item adapter name their parameters with cryptic abbreviations: cnvtView and prnt. These differ from the names Android's own Adapter and ArrayAdapter APIs use, so the code is harder to read and compare against the documentation. The parameters should use the conventional names, convertView and parent. Behavior must stay exactly the same. Only readability and consistency with the platform should improve.

In MySpinnerAdapter, both getDropDownView and getView take the recycled view as cnvtView and the container as prnt. Each one inflates android.R.layout.simple_spinner_item into cnvtView when it is null, looks up android.R.id.text1, sets the item text, centers it, applies g_iTextSize when it is greater than zero, and returns the view. MyListItemAdapter.getView uses the same abbreviations before it passes them to super.getView. Nothing is wrong with the logic. The names are just nonstandard, and a reader has to translate them back to the familiar Android signatures.

I'll rename cnvtView to convertView and prnt to parent everywhere, including every use inside the method bodies: the null check, the inflate call, the findViewById lookup, the return, and the super call in the list adapter. Parameter names are not part of a Java method signature, so the @Override relationships and callers are unaffected. I'll leave the other names alone, such as pos versus position, main_text and g_iTextSize, to keep this change narrow. The main risk is a missed occurrence, which would either fail to compile or shadow nothing, so compiling is the real check. Other adapters in the project probably use the same abbreviations and still need a look. No behavioral test is needed beyond confirming that the spinner and list still render the same text, gravity and size.